The main screen's notification handling still reads and writes the view model's processing flag under an outdated name and through direct field access. Meanwhile the promotion handler clears a separate pending flag, so the two sides may not be using one shared state. The observer should check and reset the same processing flag the rest of the screen uses, so that fetches and news-entry lookups stop or resume consistently.

Right now MainActivityObserver checks `processingState.value` on the notification view model twice: once before launching the fetch and once before looking up a news feed entry. Only an exact FALSE skips the work, so both TRUE and null go ahead. When no matching entry turns up, the observer sets `processingState` to FALSE, which makes later emissions get ignored. The promotion path in MainActivityHandler is moving to `isProcessing.setValue(Boolean.FALSE)` instead of emitting on `pendingPromotion`. If the observer keeps reading `processingState`, the handler's reset and the observer's gate would probably act on different state, or the old name may not compile once the view model is reworked.

So I'm switching all three uses to `isProcessing`. The reads go through `getValue()` and the reset through `setValue`, the normal LiveData accessors, instead of a raw `.value` field. I'm keeping the "not exactly FALSE" semantics: a null value still launches the fetch, so I'm not rewriting the check as a truthiness test. The view model declaration needs a look to confirm `isProcessing` exists and is mutable. Any other readers of the old names should move at the same time. A test should pin three things. The fetch runs for TRUE and for null and is skipped for FALSE. An unmatched lookup sets `isProcessing` to FALSE. After the promotion handler clears the flag, the observer ignores later emissions.